When the server answers a request with an error status, such as a 500 or a 404, the app treats the error body as a normal reply. A card removal that the server rejected looks like it worked. Failed calls should take the same path as an unreachable server: show the connection-error toast, keep the data that is on screen, and let the user try again.

Today the HTTP helpers hand back whatever body the response carries, whatever its status. In GetHttpResultTool every response ends up in response_string, and only a failed body read leaves it null. The comment there says so directly. In CompanyBaseWebService the body is returned as-is. A 500 from RemoveCreditCard therefore probably reaches the caller as a plain reply, and the card list goes on as if the removal succeeded. I would rather check isSuccessful() at these points, returning null or "Error" as the existing failure paths already do, than teach every caller to parse error bodies. That way each screen's current offline handling covers it for free. Other callers of these helpers still need a look to confirm they handle those failure values.

For the test, I make the stub's RemoveCreditCard handler throw once, which the stub probably turns into a 500, and then succeed. The test should pin down several things. The no_internet_connection toast appears. The list still has one row. The account still holds the card. A retry then really removes it. The tour test covers a 404 on the pull-for-more path in the same way.